The ReplayTimeActivityTest past-time test keeps an ActivityController in a local variable only to call get() on it right away, and the file imports the controller type just for that. The test should get the activity directly, with the same behaviour and assertions, and drop the unneeded import.

Right now pastTimeReturnsThirtyDayWindow builds the activity through Robolectric.buildActivity(ReplayTimeActivity.class).setup(), stores the resulting ActivityController, and then reads the activity with controller.get(). The controller is probably not used again in this test, since all that follows is setting up the Calendar and calling pick(activity, picked). That makes the local and the ActivityController import noise. I'll chain setup().get() into the activity assignment and drop the import. I could keep the controller in case later steps need lifecycle calls like pause or destroy, but the test doesn't call any, so an inline chain reads better.

Lifecycle behaviour stays the same, because setup() still runs before get(). The test's meaning doesn't change either: it picks a time 30 hours in the past and checks the window. I still need to check that no other test in this class uses ActivityController before I remove the import, or the file won't compile.